Several style and data classes each keep a hand-written copy of the same per-setting listener bookkeeping: a map from setting (name or id) to a listener list, created lazily and dropped when empty. The copies have drifted, some raw-typed and null-guarded, some typed and eager. I want this bookkeeping written once and shared, so it behaves the same everywhere and fixes land once.

In StyleValue the listeners field is a raw Map, null until the first addListener. changed, addListener and removeListener each null-check it, look up a ListenerSupport by setting name, cast it, and act on it. addListener asserts a non-null listener and creates a support on first use. removeListener drops the support once getListenerCount hits zero. changed fires with this as the source. SliderStyleData has the same code, and PresetData, KnobStyleValues and SendState have typed Integer-keyed versions that fire with the id as the source. I will write one small class that owns a HashMap from Object to ListenerSupport, with add, remove and fire, where fire takes both the setting key and the property to report. That one signature covers both callers: style classes pass this, and id-keyed classes pass the id twice.

I will not keep the lazy map. An eagerly built map per object costs little, and it removes every null check. The rest of the behaviour stays the same: the assert on the listener, removing the support when it empties, and a quiet no-op when a setting has no listeners. The HashMap and Map imports can then go from StyleValue and the other users. Each of the other remaining copies should probably move to the shared class as well. Tests should check three things. A listener hears only its own setting, with the right source and old and new values. Firing or removing on an unknown setting does nothing. Removing the last listener and adding again still works.